When a desktop PDF document has been closed, later calls that still reach it, such as rendering a page, reading its text, hit-testing a link, listing embedded annotations or gathering page images, go straight into PDFium with a handle that is no longer valid. The result can be a native crash or undefined behaviour rather than a clear error. This can happen, for example, when a background render finishes after the user closes the file. Every page-level operation on a closed document should instead fail at once with an ordinary, readable error that the app can catch, and open documents should behave exactly as they do now.

Today each page-level operation on the PDFium page source calls `withPage(pdf, pageIndex)` directly: `render`, `textPage`, `linkAt` and `embeddedAnnotations`, plus the image-collection step in the outer text-extraction code, which reaches into `source.pdf`. None of these looks at the source's `closed` state before handing the native document pointer to PDFium. If the document has been closed, PDFium receives a freed handle. That is the kind of failure that takes down the JVM rather than throwing something catchable, and it is hard to trace back to "someone used a closed document".

The fix belongs in one place. I could add `check(!closed)` at the top of each of the five call sites, but that repeats the same guard and misses any new caller. I'd rather put one small method on the source that takes a page index and a block, checks `closed` and then delegates to `withPage`. Every page access then goes through it, and the outer extraction code stops reaching for `source.pdf` directly. The check and the native work run inside `synchronized(DesktopPdfium)`. Otherwise a close could slip in between a passing check and the PDFium call, and the guard would be racy. JVM monitors are reentrant, so if `withPage` or the code around it already locks the same object, nesting is harmless. I still need to confirm that `close` takes the same `DesktopPdfium` lock and sets `closed` inside it. If it doesn't, the check only narrows the window instead of closing it.

I'll use Kotlin's `check`, which throws `IllegalStateException` with the message "The document is closed". A state error is the right category, and callers such as a render job can catch it and drop the result. I'm naming the method `page`. The lambdas in `render`, `textPage`, `linkAt` and `embeddedAnnotations` already name their parameter `page`, which shadows the method name inside the block but causes no ambiguity. The labelled returns must change from `return@withPage` to `return@page`, because the label now follows the function the lambda is passed to. That touches the early exits in `textPage` (when `FPDFText_LoadPage` yields null) and in `linkAt` (no link at the point, a direct dest, no action). Their return values stay the same.

A few edge cases need care. `pageSize(pageIndex)` is called inside these blocks. It runs under the same lock after the check, so it won't see a closed document mid-operation, but I should check whether it is also called elsewhere without the guard. The outer extraction code still returns `texts to emptyList()` early when the source is not a `PdfiumPageSource`. For a closed Pdfium source, the image step will now throw instead of touching PDFium. Whether the text gathered just before should be lost in that case probably needs a look at how callers handle it. Taking a global lock around rendering also serialises renders across documents. PDFium is generally not thread-safe, so that is probably already the effective behaviour, but I should confirm that `withPage` doesn't already hold a finer lock that this would conflict with.

Other files move to a renamed parameter on the string resolver: the print-dialog message now passes `fallback` instead of `default`. Any remaining callers of the old name need updating for the build to pass.

Tests should pin down two things. First, on an open document, render, text extraction, link lookup and annotation listing return the same results as before, including the null and empty early exits. Second, after `close`, each of those operations and the image gathering throws `IllegalStateException` with "The document is closed" and never reaches native code. A concurrent test that closes while renders are in flight would show that the lock and the check hold together.